Tapping the rate button in the rate prompt crashes the app on devices with no app that can open the store link, for example devices without a market app. Users should not crash here. If nothing can handle the link, the prompt should still record the click and close.

In RateActivity's onClick, the dialog_rate_btn case calls startActivity with an ACTION_VIEW intent built from getMarketUri(). It then calls RatePrefs.onRateDialogBtnClicked(getApplicationContext(), true) and finish(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. The preference update and finish() never run, and the app crashes. The more-games dialog in MoreHelper has the same unguarded call on MORE_GAMES_URI, so I'm guarding it the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way the rest of the case still runs: the click gets recorded and the activity finishes. That matches the current behaviour when the store opens. The other option is to check up front with resolveActivity. A catch is simpler and also covers a failure that happens between the check and the launch.

The handler stays empty for now, so the user gets no feedback. A toast or a browser fallback could come later. A test should start the rate button with no handler for the market URI and assert three things: no crash, the preference is recorded, and the activity finishes.